Cache adjustment does not work end to end. When a user asks for an adjustment after permission changes, the service records a new sec_cache_log row, but the user's session keeps its old cache keys. Cached service calls therefore keep returning stale data. The checks behind adjust() also fail on our database: the "recent operate log" and "last adjustment" queries use Oracle-style date arithmetic, and they assume this month's split tables already exist. After a successful adjustment, the user's next cached call should miss the old entry and read fresh data.

Today adjust() throws if adjustment is switched off, and does nothing without a user whose ID is positive. It then requires at least one row in this month's sec_operate_log table within the configured window. If the user's latest sec_cache_log entry is missing or older than getSecCacheLogWaitSeconds, it inserts a new cache log row; otherwise it throws the "Wait … seconds" exception. Inserting that row is where the work stops. Nothing touches the user's session, so the keys used for cached calls stay the same and the old memcached entries keep being hit. The log row alone changes nothing a caller can see.

The fix on the session side is to give the user new adjustment keys right after the insert, through setAdjustKey2UserInfo(userInfo). The cache key then carries a user-and-time prefix, and the next lookup misses the old entry. I am keeping this inside the same branch as the insert. On the "wait" path the user must not get a fresh key, or the wait time would mean nothing.

The two queries have a second problem. The operate-log count uses sysdate-(1/24/3600)*N to mean "N seconds ago", and the cache-log max uses sysdate-N to mean "N days ago". Both rely on Oracle treating a bare number as a fraction of a day. The database we run on probably does not read it that way. I am writing the windows explicitly as sysdate - INTERVAL N SECOND and sysdate - INTERVAL N DAY, so the units are stated in the SQL. The existing comment that describes the day-fraction trick needs rewording. Both numbers come from AdjustFactory config values and are appended as plain numbers, as before.

Both queries also build the table name from yyyyMM and assume that month's table exists. On the first call of a new month, before anything has been logged, the select would hit a missing table and fail. I am calling TablesplitUtil.getMonthTable for sec_operate_log and sec_cache_log before each query, probably so the month table gets created if it is absent. I still need to confirm that getMonthTable really creates the table and not only returns the name. I am keeping the existing yyyymmm concatenation for the name itself. Switching to the helper's return value would be tidier, but it could differ in case or form, so it needs checking first. insertSecCacheLog probably writes to the same month table and deserves a look too.

A test should run against a real memcached with secmem.enable and adjust.enable set. It should make a first cached call, change the row underneath, and check that the second call still returns the old value. It should then insert a row into this month's operate log dated now, call adjust(), and assert that the next call returns the changed value. It should also check that an entry exists under the key built from the user id and the user's SEC_ADJUST value. If memcached is not reachable, the test should be skipped rather than failed.